When the folder picker dialog opens for one account after it was already used for another account, it can list the earlier account's folders. The picker should always show the folders of the account it was opened for. A wrong list risks acting on the wrong mailbox.

FolderDialog uses a loader id taken from the class's hashCode, so every instance in the process shares one id. When the dialog starts, it calls initLoader on the activity's support LoaderManager. If a loader with that id still exists from an earlier dialog, initLoader reuses it and delivers its last cursor again. It does not call onCreateLoader, so the new account's query never runs. That explains the stale folders. One option is an id per account, but that would leave several loaders alive on the activity. The simpler fix is restartLoader with the same id. It discards any existing loader and builds a fresh one through our callbacks, which then carries this account's query.

The catch is that a configuration change also reruns the query instead of reattaching to the cached cursor. That costs one extra load, which I accept. I'll update the field's comment as well. A test should open the dialog for account A, close it, open it for account B, and check that B's folders are shown.